When a house news item has no update time, its row in the news list keeps showing the date from whatever item that recycled row displayed before. That date is wrong and misleading. A row for an item with no update time should show no date at all.

In onBindViewHolder of HouseNewsAdapter, the message text is always set, but adapterHouseNewsTime is only written when getPUpdateTime() is non-null, and then it gets the first 10 characters. RecyclerView reuses view holders, so when the time is null the TextView keeps the date from the earlier binding. The comment even records this. The fix is to give the null case its own branch that sets an empty string, so every bind writes the field. I could hide the view instead, but setting it to empty keeps the layout the same and needs no matching visibility reset in the non-null branch.

The substring path is not part of this change. A non-null time shorter than 10 characters still throws, and the comment still says so. A test should bind a holder to an item with a dated time, then rebind the same holder to an item with a null time, and check that the time text is empty.